Two link problems need fixing. When the app is linked to more than one robot, a private command reply (for example the answer to "vol_get") arriving on a robot that is not the first one can upset that link, so later replies such as the video-resolution answer may never arrive. Also, the firmware-update check offers an update to a robot whose cpu name only starts with the expected one (jzt100 against jzt10). Replies must not stall any link, and updates must reach only the exact robot.

This test class already drives a simulated robot through TestRobot and checks discovery and link events, but nothing covers a second client in the group or the update check. I am fixing the link code and SSUDPUpdate elsewhere, and here I pin down both behaviours. The first test connects one robot, opens a second client, `other`, with the same password, and waits for it to be connected. It then sends a raw command framed with a 4-byte header built by JCType.int2byte from the length 7 shifted left by 8, ORed with 0xAA, followed by "vol_get", and then asks for the video resolution.

A listener on SSUDPClientGroup counts streams of type 0xAE that arrive on `other` only. I expect exactly one: the resolution answer. The vol_get reply should be dropped as private, not passed on as a stream, and it must not stop the link from reading, or the resolution reply would never come and the await would time out. The listener is removed and `other` is deleted from the group before asserting, so later tests start clean. Asserting the exact count of 1, not merely more than zero, is what shows the private reply was dropped rather than delivered.

For the update, I build a robot description with name, app and hard version, cpu jzt10, os and os release lines, and expect isNeedUpdate to be true. Changing only "cpu:jzt10" to "cpu:jzt100" must give false. The current match is probably a prefix or contains test on the cpu field. The comparison needs to be an exact match on the field value, so a longer name that merely starts with the expected one no longer counts.